When the broker reports that an account's connection has gone offline, the plugin is supposed to tell everyone listening for account logoffs. Right now that notification never reaches logoff listeners, and any logon listeners get a null account instead. Parts of the app that track account state therefore keep treating a dropped account as live. A broker-side disconnect should log the account off and notify the logoff listeners with that account.

In ServerTradingPlugin there is a status-handling branch around line 1299. In its else arm it calls fireAccountLoggedOn(null). That fires the wrong event, and with a null payload. Any listener registered through addAccountLoggedOffListener never hears about the drop. Logon listeners get a spurious call with no account, and may well fail on the null. The account object is already in scope there, so the fix is to call fireAccountLoggedOff(account). I'm not adding any new signalling path. I also don't want to patch listeners to tolerate null, because that would hide the mix-up rather than fix it. I still need to look at the sibling branch above this else and the outer else, to be sure each status ends up firing the event that matches it.

For the test, I drive the plugin directly through onDataObject with a BrokerConnectionStatus. It carries the logged-on account's id and BrokerConnectionStatusType.OFFLINE. The delivery may be asynchronous, so I use LoopbackHost.await for both checks. The first is that account.isOnline() turns false. The second is that the logoff listener list is not empty. Then I assert that the first entry is that same account, not null. Collecting into an ArrayList through a method reference keeps the test simple.